The repayment bottom sheet refers to the support design library through short, unclear names. It extends a class named `d`, overrides `a(Dialog, int)`, calls `b()` to get its dialog, and expands the sheet with `BottomSheetBehavior.b(...).b(3)`. Inside the show listener it casts to a type named `c_2`. None of these read as the library's real API, so the dialog is hard to maintain and at odds with the sibling bottom sheet dialogs. The repayment dialog should use the library's documented names and behave exactly as it does today.

Right now `RepaymentDialog` extends `android.support.design.widget.d` and overrides `a(Dialog, int style)`. In that method it stores the dialog, calls the super version, sets two fraction digits on `numberFormat`, inflates `fragment_repayment`, and registers a show listener. That listener casts the dialog interface to `c_2`, looks up `design_bottom_sheet`, gets the behavior through `BottomSheetBehavior.b`, and passes the bare `3` to `b`. The comment beside it already says that means expanded. Earlier in the class, `b().dismiss()` closes the sheet only when the repayment list is non-empty or reset was pressed earlier.

I'll switch every one of these to its documented name. The class extends `BottomSheetDialogFragment`, the override becomes `setupDialog`, the behavior comes from `BottomSheetBehavior.from`, the state is set with `setState(BottomSheetBehavior.STATE_EXPANDED)`, and the dialog is reached through `getDialog()`. For the cast, `c_2` goes. The siblings cast to `BottomSheetDialog`, but here I only need `findViewById`, so `AppCompatDialog` is enough. I still need to confirm that the dialog created by this fragment is one. The override has to keep its signature, otherwise the setup code silently stops running. The same renames are going into the fees, loan details, loan provider, moratorium, notification, interest saver and variable interest dialogs, so the whole set reads the same way.

The dismiss condition stays as it is. An empty list is still reported to the callback, and the sheet stays open unless reset was pressed earlier. A test should open the sheet and check that it starts fully expanded. It should also check that a non-empty save dismisses the sheet, and that an empty save dismisses it only after a reset.